The debug screen opens when the device is shaken, and that should happen only in debuggable builds. A release build must never reach DebugActivity this way, and today no test holds that, so a regression could expose internal tooling to real users.

The existing tests in DebugScreenTest shake the device and check that the next started activity is DebugActivity. Only the debuggable case is covered. Whatever gates the shake listener, probably a check of the application's FLAG_DEBUGGABLE, could be removed or inverted without any test failing. I want a test that clears that flag and expects nothing to launch. Since no other code file changes, the shake handling probably already respects the flag, and this test only pins that behaviour down. That still needs a look.

In the test I clear FLAG_DEBUGGABLE on context.getApplicationInfo() before building the activity. That way any check done at setup or at shake time sees a release build. I set up a DynamicIndexActivity, reuse the existing shake() helper, and assert that getNextStartedActivity() is null. This is a clear negative result rather than a check on the class name. Changing the flags should only affect this test if Robolectric resets the application between tests, which is probably the case.